Presenters in the ride flows do not agree on what they hand to the ride router when navigating. Some pass the activity, some the host, some the business context. Every router call should take the same page-level context, so going back to root, opening payment, scanners and rule pages behave the same everywhere. In the repair flow, the "cannot end service here" parking-area check should read the parking-area flag the response data is meant to expose.

Today HTWRepairPresenter calls RideRouter.goBackRoot(getActivity()) on an orderFailed error, both in the first failure branch and inside the nested fetchOutTradeId callback. It also opens payment with RideRouter.openHtPayment(getActivity(), bundle, 0). Elsewhere the same router methods receive getHost() or getBusinessContext(). So what the router gets depends on which presenter is calling, which is hard to reason about. I plan to pass getPageContext() in every router call, in this file and in the sibling presenters: the bike on-service panel, HT return, HT unlock, NFC guide and scan, booking, book rule, and the return presenter's goBack. The alternative is to keep getActivity() here and pick a matching value in each other presenter, but that leaves the mix in place. One page-level argument gives the router a single shape to depend on. The router signatures probably need checking so they accept it. Request code 0 for payment stays as it is, and onResult still does not handle it.

In the same presenter, the parking check that shows ride_this_area_is_fixed_parking_area_can_not_end_service will read isInParkingArea() instead of isFixedParkingArea(). The data class probably exposes that as the intended flag. I still need to confirm what it means against the response model, because the comment above the check talks about a fixed parking area. Tests should cover three things. With the flag true, the error toast shows and the page does not open. With the flag false, the page opens. On an orderFailed result, including the late nested trade-id callback, goBackRoot receives the page context.